Several names in the raffle screen and nearby classes mislead readers. A field of type IntentFilter is called as if it were an Intent. Plain local variables carry the "m" prefix that the project reserves for member fields. A parameter is named after a "hint" layout when the class calls that view the tip layout everywhere else. In the main activity's drawer-counter helper, generic locals are named after the raffle item, even though the helper works for any menu id. I want these names to match what they hold and to follow the project's conventions. Nothing should change in behaviour.

RaffleFragment keeps a field mDiscoverIntent. It is built as new IntentFilter(BluetoothDevice.ACTION_FOUND) and passed to registerReceiver along with discoveryResult. The name suggests an Intent, which is the wrong type, and anyone reading the registration call has to check the declaration to be sure. In onCreateView, the card that starts discovery is stored in a local called mButtonSearch, so it looks like a field when it is only used to attach the click listener. The private animate method takes a parameter hintLayoutMain. Its doc comment, the tip layout field mTipLayout and the view ids all say "tip", so that name is probably left over and reads as if it were a different view.

I'm renaming the field to mDiscoverFilter, the local to buttonSearch and the parameter to tipLayout. I'm keeping the field's "m" prefix because the class uses it for the fields declared beside it. I'm dropping the prefix from the local because it isn't a member. I considered inlining the search card lookup into a chained setOnClickListener call and removing the local. A named local reads better, though, and the other classes use the same pattern. So I'm only renaming it.

The same convention problem shows up elsewhere, so I'm fixing those in the same pass. RaffledActivity.initToolbar stores the toolbar in a local mToolbar, which becomes toolbar. MainActivity.updateMenuCounter takes any menu id, yet names its locals itemRaffle and tagRaffle, as if it only served the raffle entry. They become item and tagView so the generic purpose is clear.

Every rename is private to a class or local to a method, so no other class can refer to these names. I still need to grep RaffleFragment for any leftover use of mDiscoverIntent, including the unregister path in a later lifecycle method, and update it. Otherwise the code won't compile. Calls to animate pass the parameter by position, so they need no change. No new test makes sense here. The existing build and a quick manual run are the check: discovery still registers its ACTION_FOUND receiver, the search card still starts discovery, the FAB still transforms from the tip layout, the toolbar up arrow still goes back, and the drawer counters still update.